The satellite lights screen no longer compiles against the model layer. The satellite model now hands back its outdoor satellite schedules keyed by integer rather than by string, and the schedule summary label in the lights fragment still expects string keys. The fragment should be brought in line with the new key type, so the label keeps showing the first schedule's name, or that name plus an "and N others" count, exactly as it does today.

Right now updateScheduleName takes the map from parentActivity.mSatellite.getOutdoorSatelliteSchedules() and declares it as a Map with String keys. It does the same for the entry iterator and for the first entry in both branches. When there is one schedule it sets scheduleLabel to that schedule's label. When there are more, it builds the and_others plural from the first label and size minus one. The code never reads the key, only getValue(). So the only thing breaking is the declared generic types, now that the getter returns Integer keys. Any iteration-order concerns stay the same: "first" is whatever the map's iterator yields, and this work doesn't change that.

The smallest fix is to change the declared key type to Integer in the map, the two iterators and the two entries, and leave the logic alone. I could rewrite this to iterate values() and skip the key entirely. That would be tidier, but it isn't needed to fix the compile error, and the project is being reworked across many files at the same time (satellite field access moving to getters, getXID becoming getXid, getFormatedResponse becoming getFormattedResponse). So I'll keep this edit mechanical. Other callers of getOutdoorSatelliteSchedules probably need the same key-type update and still need a look. A test should cover three cases: a single-entry map, a multi-entry map giving the plural with count size-1, and an empty or null map leaving the label untouched.